The composite timer parser is hard to read and easy to break. The string it parses is passed around under the unclear name `connor`. The operator codes for AND, OR and NOT appear as bare 0, 1 and 2, and the NOT check compares against a literal 2. The same kind of unexplained day-type numbers show up in the related period and day-of-period classes. I want this code to say what it means: clear names and symbolic operator and day-type codes, with no change in behaviour. Parsing results, errors and the stored operator values must stay exactly as they are today.

Today `decompose`, `decompose_terminal` and `paren_match` all take the timer expression as a parameter called `connor`. The name says nothing about what the string is, and the Javadoc repeats it in `@param connor`. `decompose` finds the outermost operator, splits the text into `str1` and `str2`, and calls `valid_op`. That method returns 0 for "AND", 1 for "OR", 2 for "NOT" and -1 otherwise. `decompose` then builds a `Logical`, recursing into `str1` through a temporary `new_l`. It recurses into `str2` only when `resOp != 2`, and finally stores `resOp` in `ivOperator`. The meaning of 2 can only be learned by reading `valid_op`.

The problem is readability, not behaviour. Someone changing operator handling has to keep 0, 1 and 2 consistent by hand between `valid_op`, the NOT test in `decompose`, and whatever later reads `ivOperator`. The class already implements `TimersConstants`, so the natural fix is to use named operator constants from there. I need to check that AND, OR and NOT are defined there with the values 0, 1 and 2. If they are not, I add them with exactly those values, because anything that evaluates a `Logical` probably switches on the stored number.

I considered an enum for the operators. That would change the type of `ivOperator` and touch every reader of that field, which is far beyond a cleanup. The neighbouring classes pass day types as plain ints, so int constants from `TimersConstants` stay consistent with them. The rename of `connor` to `expression` is mechanical. It covers the three methods, their Javadoc, the example comments, and the text passed to `System.err.println` and `TSSyntaxErrorException`. Only the variable name changes, so the printed messages keep the same form. Dropping `new_l` and assigning `l.ivA = decompose(str1)` and `l.ivB = decompose(str2)` directly removes a variable that added nothing. The order of the recursive calls stays the same.

The same cleanup applies around this class. `Period` switches on 28, 29 and 30 for all calendar days, business days and free days. `CompWorkingDayOfPeriod` passes 29 to its base class, `CompWeekDayOfPeriod` passes 31, and `CyclicWorkingDaysPeriod` calls `calculateDaysInInterval(28, ...)`. These become the day-type constants. I also rename the misleading `unused` parameters, since they are forwarded to the base class, and correct `reminder` to `remainder`. A few existing comments still mention the literal numbers. They remain true, because the values do not change.

Edge cases are unchanged, and I have to keep them that way. Input with no comma, such as NOT(x), still ends in "Munged" and a `TSSyntaxErrorException`. An unknown operator still yields -1 and the existing failure path. A NOT's second operand is still never decomposed, so its content goes unchecked. Spaces are still not trimmed from the operator or the operands. If a constant's value differed from the old literal, valid expressions would be misread without any error, so verifying the values is the one real risk here.

Tests should pin down behaviour rather than names. Parsing AND(t1,NOT(t2,t2)) should give an outer `Logical` with the AND operator value. Its `ivB` should carry the NOT operator value, and that node's `ivB` should be null. OR should produce two decomposed operands. An invalid operator, unbalanced parentheses and a missing comma should each still throw `TSSyntaxErrorException`. For the period classes, day-index calculations for calendar, business and free days should return the same results as before.